Every long-press in the common-wall list, like the other "My…" list screens, turns the adapter's item back into an int by parsing its string form. The result is stored and never read. This dead step ties the handler to getItem returning the row index. It should go, without changing what a long-press selects.

In MyCommonWallListActivity's onItemLongClick, I take arg0.getItemAtPosition(pos), make it a string, and parse it into selectedPosition. The row data comes from elsewhere: selectedRow, commonId and commonText are all read from listGallery.get(pos). Nothing else in this class appears to read selectedPosition, though I still need to confirm that. It is a leftover field that only adds a way to fail. If the adapter's getItem ever returned a model object instead of the index, parseInt would throw on every long-press. I'll drop the parse and the field from the int declaration, and keep commonId, status, p and t.

I am not rewriting the lookup to go through getItemAtPosition, because pos already indexes listGallery directly. I'll do the same cleanup in the other list activities that carry the identical pattern, and trim any comments there that claim getItem's return value is relied on. A test should show that a long-press still sets selectedRow, commonId and commonText for the pressed row. It should also show that a non-numeric commonid still throws from Integer.parseInt exactly as before.